The settings row widgets, SettingsEntryIcon among them, read their custom XML attributes through a hand-maintained StyleableAttrs holder. That holder can drift from the attributes the resources actually declare. The widgets should read styled attributes from the app's generated resource definitions, so the indices they use line up with what the layouts set.

Today SettingsEntryIcon calls obtainStyledAttributes twice. The first call passes StyleableAttrs.settingsEntryData and reads the default drawable at index 1. The second passes StyleableAttrs.settingsEntryIcon and reads arrow visibility at index 0, which defaults to true. Those arrays live in a separate class in the app4entry package. Nothing ties them to the declare-styleable entries that aapt compiles, so a reordered or added attribute would quietly shift the indices. The file already imports de.volkswagen.mapsandmore.R, so the simple fix is to point both calls at R.styleable.settingsEntryData and R.styleable.settingsEntryIcon and drop the StyleableAttrs import.

The same swap is needed in every class that uses the holder: the other settings entries, the generic base class (which lacks the R import), the tab layout, the chart axes, SettingsTitle and Headline2Pane. The hardcoded indices 0 and 1 assume the attribute order inside each declare-styleable stays as it was. That order probably still needs a look against the values XML. A test should inflate a layout that sets both the drawable and the arrow flag, then check the icon and the arrow's visibility.